Copying a file with rewrite turned off still overwrites a target that already exists, so the flag has no effect. The copy should leave an existing target untouched and report failure. Both files should also always be closed, even when the copy fails partway.

Today the copy helper deletes an existing target only when rewrite is true. Otherwise it falls straight through and opens a FileOutputStream on the target, which truncates and overwrites it anyway, so rewrite=false means nothing. I will add an else branch: when the target exists and rewrite is off, it returns bRstl at once. That is the flag the method hands back, and the caller should then see false. Refusing is the honest reading of the flag. Silently skipping the copy and reporting success would not be.

The streams are closed only inside the loop, when read returns nothing more. An exception from read or write leaks both handles. If opening the output throws, the input leaks too. I will move both into try-with-resources and drop the manual closes. A test should set up an existing target with old content and copy over it with rewrite false. It should check that the result is false and the old content is still there.